The SDK facade classes (the user-side service that forwards to `IUserService`, `IBaseControllerService`, `ISystemService` and `ISmarthomeEngineService`, the gateway-side service, and several SDK interfaces) have many lines that break the project's line-length limit. Long method signatures and the chained "get the registered component, get the registry, get the service, call it" expressions are hard to read, and the style check flags them. Bring these files within the limit and make each forwarding method easy to scan, with no change to public signatures or runtime behavior.

Every method in `UserSubSDKService` is a one-step forward. It calls `DaggerComponentRegister.getRegisteredComponent().getServiceRegistry().getService(X.class)` and, on a continuation line, invokes the matching method on the result with the same arguments and callback. The chain alone is already long, and some signatures carry several parameters plus a generic `Callback` type, such as `getParentControlTemplateDetailList`, `getVerifyCodeForTransferAdminRights`, `transferAdminRights` and `setInternetControlRewardTime`. Those go past the line limit even before the body starts. The same pattern shows up in `GatewaySDKService`, including its long `implements` clause, and in the interfaces `IUserSDKService`, `ILanDeviceSDKService` and `IBaseCommonSDKService`.

The problem is layout, not logic. I want each method body to show what it does: look up a service, then delegate. I'll split the lookup into a local variable with a typed, descriptive name: `userService`, `controllerService`, `systemService`, `smarthomeService`, and on the gateway side `localControllerService`. The delegating call then sits on its own short line. Signatures that are too long wrap after a parameter, with the `Callback` parameter lined up under the opening parenthesis. I'll wrap the matching interface declarations the same way, so implementation and interface look alike. Keeping the names consistent across all methods also makes a wrong service type easy to spot when reading.

One tempting alternative is to look each service up once and keep it in a field, or to add a small private helper per service type. I'm avoiding the field. The gateway class documentation says the service is read from the registered component at call time. Caching would change that: a component registered or replaced after construction would no longer be picked up. A generic helper would be less repetitive, but it adds an indirection that readers have to follow, and it isn't needed to fix the line lengths. A local variable keeps the lookup in exactly the same place and order as now.

Edge cases are about keeping behavior the same. If `getService` returns null, the call still throws a `NullPointerException` at the same point; only the line it is reported on changes. Argument order and callback passing must not move. This matters for the two `getCommonPrivacyStatement` overloads, where one passes `deviceId` and the other doesn't, and for the methods that take both a `deviceId` and a `mac` or `macList`. I also need to keep each method's service type exactly as it is today. For example, `getFeedbackDetail` and `queryDeviceTypeAndBrand` go to `ISystemService`, while `isNeededUpgrade` and `upgrade` go to `ISmarthomeEngineService`. No imports or public signatures change, so callers are unaffected.

Beyond this class, the same treatment goes to `GatewaySDKService` and the interface files named above. Other SDK facade files probably follow the same chained pattern and have the same long lines. I should check them with the style checker instead of assuming, so the whole set passes together.

Since the behavior is meant to be identical, the test should confirm that. For a sample of methods covering each service type, register a component whose registry returns mocks. Call the facade method and verify that the expected service method gets the same arguments and the same callback instance. It's also worth pinning down the call-time lookup: swap the registered component between two calls and check that the second call reaches the new service. That would catch anyone later turning the local variable into a cached field.